The shared click modifier `unnamed.click` is imported under a different alias in each screen: `singleClickable`, `appClickable`, `clickableItem` and `onClick`. This makes call sites hard to read and search. Every file should use the modifier under its real name.

In this history screen, `unnamed.click` is imported as `singleClickable`. The item row uses `.singleClickable(onClick = ...)`, and the lambda exits early with the label `return@singleClickable` when `getContext()` is null. Other files alias the same function as `appClickable`, `clickableItem` or `onClick`. The `onClick` alias is the most confusing, because `.onClick { }` sits right beside `onClick =` named parameters. There is only one function behind all these names, so I'll drop the alias and import `unnamed.click` directly everywhere. I won't pick one alias and share it, because any alias still hides the real name from search.

The detail to watch here is the labelled return. Kotlin labels an implicit lambda return with the name the call site uses, so `return@singleClickable` has to become `return@click`. If it doesn't, the file won't compile. Other files may have labelled returns tied to their aliases too, and those still need a look. Behaviour doesn't change: when there is no context, nothing happens; otherwise it still calls `PlayLetPlayActivity.startPlayLet` with `bean?.playletInfoId ?: 0`. A clean build is the real check. If a quick UI test exists, it could confirm that tapping the row still launches playback.